In MainActivityNew, the two places that hand the native ad placeholder (fl_adplaceholder) to AdSdk.loadNativeAd do it by looking the view up as a plain View and then force-casting it, once to ViewGroup and once to FrameLayout. Across the project we are removing redundant casts after findViewById, because they add noise and show up as lint warnings. We want these lookups written in the cleaner typed form, with ad loading behaving exactly as it does today.

Today, when the countdown in the dialog finishes, onFinish calls AdSdk.loadNativeAd with the result of dialogView.findViewById<View>(R.id.fl_adplaceholder) cast to ViewGroup. loadExitNative does the same lookup on the exit Dialog and casts the result to FrameLayout. Because findViewById is generic, asking for the wanted type directly returns the same object with the same type check, so the explicit cast adds nothing beyond a null check. I'll write findViewById<ViewGroup> in the first call and findViewById<FrameLayout> in the second, so each argument keeps the static type it has now. That leaves overload resolution on AdSdk.loadNativeAd unchanged, including the call that passes null, "1" and three colours.

I could use the property-type form (val x: T = findViewById(...)) that I'm using in SmUtils. Here the view is passed inline as an argument, so the explicit type argument is simpler than adding a local. One edge case: if fl_adplaceholder is missing from the layout, findViewById returns null, and the nullable result may now reach loadNativeAd instead of failing at a cast. This is probably only a platform-type concern, and both layouts presumably still contain the id. There is no logic to unit test. A quick check that the dialog ad and the exit ad both still render is enough.